The `ViewInstrumentation.setOnClickListener` calls in the firmware update dialog's done and cancel button setup cast `button` to `View` explicitly, though it is already typed as a view. The cast is redundant noise that lint flags. These calls should read cleanly without changing behaviour, matching the same cleanup in sibling classes.

In `FirmwareUpdateDialogFragment`, the done and cancel button setup each branches on `button instanceof View`. If it is not a `View`, it calls `button.setOnClickListener` directly. Otherwise it routes through `ViewInstrumentation.setOnClickListener`, passing `(View) button`. Since `button` already has a type that accepts `setOnClickListener` and `setVisibility(View.VISIBLE)`, it is probably declared as a `View` or a subclass. That makes the cast a no-op the compiler can drop. The surrounding `instanceof` branch is odd, but I keep it as is because this is purely a warning cleanup, not a restructuring.

Dropping the cast changes nothing at runtime. Overload resolution should still pick the same `ViewInstrumentation` method, and I'll confirm that when compiling. The same pattern appears in `DailyProgressListAdapter`, `FadeablePreference` and the `(Context) getActivity()` casts in `StepTrackingSourcesFragment`, so I'm clearing those together. No new test is needed. Existing behaviour, that tapping done or cancel invokes its listener, should keep passing.